In the start-up settings dialog, each number field shows its name only as a hint. Once the field holds a value, which it always does, the hint disappears and nothing tells the user what the number means. Each number field needs a visible name that stays put.

Today addNumber in MainActivity hands the hint to addEdit and fills the field with String.valueOf(value). Android hides a hint as soon as the text is non-empty, so a filled number field never shows its name. I will add a TextView carrying the same hint text to the form, just before the EditText. Putting the label outside the field is simpler than some floating-hint widget and needs no new dependency. I keep the hint on the EditText, so the label and the hint stay the same text. One thing to check: other code may find children of the form by index. The settings test takes child 0 as the checkbox and the last child as the button. Those two positions probably still hold, but any code that counts middle children would shift.

The test in StartUpSettingsTest should pin down the layout. I will walk the form from index 1. For every EditText, the view just before it must be a TextView whose text equals that field's hint. That ties each label to its field by position and by text, and the existing toggle-and-confirm steps keep running after it.